The multi-touch handling in the ride screen's dispatchTouchEvent is hard to follow and risky to change. Its local variables have opaque names like maa, maction, apIndex, xm, ym, firstId, b2 and flick, and the release check compares the action against the bare number 262. Anyone trying to understand how on-screen control buttons are pressed and released with one or two fingers has to decode all of this first. I want the method to read clearly, with names that say what each value is and no unexplained numbers, while the touch behaviour stays exactly as it is.

dispatchTouchEvent reads the pointer count, the masked action, the index of the pointer that triggered the event and that pointer's coordinates. If a button is hidden, it releases all buttons and passes the event on. With one pointer, it works out whether this is a release, finds the button under the touch and updates the pressed set. With two pointers and no button under the acting finger, it releases every pressed button except the one under the other finger, then calls onTouchEvent. The logic is reasonable. The problem is the vocabulary.

maa is the pointer count, maction is the masked action, apIndex is the acting pointer's index, and xm and ym are its coordinates. In the two-finger branch, firstId is not an id at all. It is the index of the other pointer, chosen as 1 when the acting index is 0 and 0 otherwise, so calling it an id invites confusion with getPointerId. b2 is the button under that other pointer, and flick is just the loop variable over the pressed buttons. I will rename these to pointerCount, action, pointerIndex, x, y, otherIndex, otherButton and button. That keeps each name close to its role without adding helpers or restructuring the branches, because the goal is that the method reads correctly and does exactly what it did before.

The literal 262 is the value of MotionEvent.ACTION_POINTER_2_UP. Using the constant documents the intent and stays numerically identical, even though that constant is deprecated. I notice that the comparison runs against action after masking with ACTION_MASK, so it probably can never equal 262. The condition effectively rests on ACTION_UP and ACTION_POINTER_UP. Changing that is a behaviour question, not a naming one, so it still needs a separate look. Naming the constant makes that oddity much easier to spot than a raw number did.

Edge cases to keep in mind: the pointer index is only meaningful for pointer actions, and for other actions it decodes to 0. That is how the method already behaves, and renaming does not alter it. The other-index choice assumes exactly two pointers, which holds because it sits inside the pointerCount==2 branch. All the renames are local to this method. The parts of the branches I am not touching, including the remaining pressed-button loop in the one-finger path, must not still refer to an old name, so I will check that the whole method compiles cleanly.

For tests, the useful contract is observable behaviour. One finger down on a button presses it, and lifting it releases all buttons. Two fingers where the acting finger lands on empty space release everything except the button under the other finger. When a button is hidden, buttons are released and the event is forwarded. Pinning these down with synthetic MotionEvents makes it safe to take on the masked-action question later.